When a data dispatch job backs off, the follow-up work is scheduled too far in the future. Its start time uses the cumulative backoff since the first job instead of just this attempt's backoff plus jitter, so each retry waits far longer than intended. Retry delays should reflect only the current attempt's backoff, and the verbose log should report that correct start delay.

In the backoff path, backOffPlusJitter is this attempt's delay. currentTotalBackOff is that value plus the backoff accumulated from earlier attempts, read through getCurrentBackOffFromInputData. The code uses currentTotalBackOff both for expectedExecutionTime and for the "Start in" part of the log. The comment says 12 plus 30 gives a total of 42, so the running total is meant for tracking duration since the first job, not as a delay from now. Each retry is therefore pushed out by the whole history, and the gap grows much faster than intended.

I'll base expectedExecutionTime and the "Start in" log value on backOffPlusJitter. currentTotalBackOff still goes into createBackoffInputData and into the "total backoff duration" log text, because later attempts rely on that accumulation. On the first attempt the two values are probably equal, since there is no earlier backoff to add. A test should fix the time provider and run a second attempt whose input data carries an earlier backoff. It should check that the scheduled time is now plus only the new backoff and jitter, and that the stored total still includes both amounts.